Code outside an activity or dialog-fragment subclass cannot reach its data binding because the getter is protected. Kotlin callers also want property-style and typed access. Screens that depend on the circle's user info need a clear place in the base activity's setup to initialise themselves, without changing screens that do not need this.

Right now `BaseActivity` and `BaseDataBindingDialogFragment` keep `mBinding` behind a protected `getBinding()`. That works for subclasses but blocks helpers and other callers. I'll make `getBinding()` public so existing Java and Kotlin calls still compile. I'll also add a Kotlin `binding` property. Its getter would compile to the same JVM signature as the existing `getBinding()` and clash, so I rename the getter with `@get:JvmName("bindingValue")`. The same property goes on both dialog-fragment bases so they stay consistent.

I'll add a generic `binding<T>()` for typed access through `as? T`. Because of type erasure, that cast is unchecked inside the function. A test should pin down what a caller actually gets when it asks for the wrong binding class.

For user-info screens, I'll add an overridable flag that defaults to false and an empty `initAllAfterGetUser()`. The base activity calls the hook right after `Tools.setTransparentStatusBar`, so screens that don't opt in behave exactly as before. The call order relative to binding setup still needs a look.